In the command log view, selecting a failed command shows the wrong text. Any '=', '|' or '>' inside the command cuts it short, and the remainder spills into the error box or is lost. An entry with no separator throws an exception instead of displaying. Separately, when no row in the log can be displayed, the backtracking search keeps going past the first row. Failed commands should show their full command and error text, and the search should stop at the top.

Right now the failure branch builds a StringTokenizer over the log entry with "||==>>" as the delimiter argument. StringTokenizer treats that as a set of single characters, so every '|', '=' or '>' ends a token. A command such as an assignment gets split at its first '=', and the second nextToken() picks up part of the command rather than the error. If the entry yields fewer than two tokens, nextToken throws NoSuchElementException. The fix is to find the whole marker with indexOf and cut with substring. The command is everything before the first occurrence, and the error is everything after the marker. When the marker is missing, the whole entry becomes the command and the error is empty rather than throwing. A regex split would also work, but '|' is a regex metacharacter, and indexOf says exactly what is meant. A test should cover a command containing '=' and '>' followed by the marker and an error. It should also cover an entry without the marker, and an error text that itself contains '|' or '='.

In the table selection code, the loop decrements rowTmp while fillComponents() returns false, and nothing bounds it. If no row fills, rowTmp keeps going below zero and the code asks the selection model for negative intervals. I'll add a rowTmp > 0 guard so the search stops once it has tried the first row. The comment needs to change to match.